The replacement card confirmation screen looks finished, but its buttons do nothing. Tapping Next should open the confirmation sheet, whose message warns that the current card will be cancelled. Confirming should report the user's active card as lost, stolen or damaged, depending on how the user arrived at the screen, and that report is what orders the new card. While the request runs, the screen should show progress. On success it should show its done state and no longer offer a retry. On failure the error should reach the screen. Until this works, users cannot order a replacement card from here.

The view model already has the streams this screen needs. `confirmEvents`, `navigationEvents` and `errorEvents` are shared flows with no replay. `actionInFlightState` feeds `actionCompleted`, which passes only true values. Nothing emits into any of them, and their types don't fit the job. `confirmEvents` carries `Unit`, so a failure can't bring its cause along. `navigationEvents` carries a `NavigationEvent`, but the fragment needs the sheet's text. I'll change them to `Exception` and `String`. Next then emits the resolved `order_new_card_confirmation_bottomsheet_message` through `viewModelScope`. I have to check that the collectors in the fragment are updated to the new types.

For confirming, I fetch cards with `CachePolicy.NETWORK_ONLY` so the status is fresh, and pick the one whose status is `ACTIVE` using `cardOf`. Then I chain it with `FlowBuilder.mapResource` into the matching report call. `sourceType` 0 is lost, 1 is stolen, and anything else is damaged. That means an unexpected value still ends up as damaged, and I'll say so in the doc comment. The chained flow goes into `uiState.load`, so loading and failure are tracked in one place and I don't launch ad-hoc coroutines. What happens when the user has no active card depends on `cardOf`. I still need to look at how it reports that case, so the screen gets a failure rather than a crash.

Progress comes from a suspend `observeActions` that collects `uiState.resource`. `isSubmittingState` is true only while loading. Success clears `canRetryState` and sets `actionInFlightState`, which makes `actionCompleted` fire. Failure emits the error on `confirmEvents`. The flows have no replay, so an emission made while nothing collects is lost. The fragment must therefore run `observeActions` and its event collectors while it is started.

Tests should check these cases:
- Next emits the message string.
- Each of types 0, 1 and 2 calls the matching report method with the active card's id.
- Success emits on `actionCompleted` and turns retry off.
- Failure reaches `confirmEventsFlow` carrying the error.
- The submitting flag is true only during loading.